The callout properties dialog no longer matches the shared annotation editor code that the free text and typewriter dialogs already use. It still fills and reads its font, size, text colour and alignment controls through the old per-annotation helpers. It also compares font changes against a separately tracked selection rather than the text actually being edited. The callout dialog should behave like the other two. Text attributes should load from the edited text, edits should be detected against that text, and the tool defaults should be saved from the same controls. Callout editing then stays consistent and keeps building against the shared base.

The callout dialog leans on several helpers inherited from AnnotationEditorBase. When it opens on an existing annotation, it calls initFromAnnotation to fill the text controls, then initAlignmentCombos before selecting the vertical alignment. In defaults mode it calls setFontSelection with a FontInfo built from CalloutTool's defaults. On OK it calls collectChanges and collectFontChanges(chgProps, getSelectedFont()). When saving defaults it reads getSelectedFontName and getSelectedFontSize. The text colour goes through getColorPicker. The free text editor and the typewriter dialog have moved to a different set of shared calls, and the callout dialog has to follow them.

The root of it is where text attributes come from. The old route treats font, size, style and colour as properties of the annotation, with a selection stored in the dialog. The shared route reads them from the editor's text component and compares against that component on OK. I'll drop the initFromAnnotation call. As the comment I'm leaving says, the text controls are meant to be loaded from the editor's component through loadTextAttributes, the way FreeTextPropertiesEditor now does it with a vector of MarkupComponent. I still need to check that the callout path actually makes that call further down in the same method, and that it hands over the right component. If the call is missing, the font controls would open empty.

On OK, the change map is built from collectLockChange, then collectTextChanges(chgProps, getTextPane()). This matches what TypewriterDialog does. It keeps font, size, style, text colour and alignment comparisons in one place, next to the editor's text, so I'm not keeping a callout-only variant. The border style, width, colours, opacity and creator handling after that stays as it is. The annotation-null check that guards this block also stays, so defaults mode still skips change collection entirely.

The remaining edits are renames that follow the shared code. The alignment combos are filled with populateAlignmentCombos, called before the vertical alignment is selected in both the annotation and the defaults path. If the order were reversed, setSelectedItem would find no matching Integer and quietly leave the combo as it was. The defaults path uses applyFontSettings with the same FontInfo, underline and strikethrough arguments. The text colour control is getTextColorButton in three places: setting the default, saving it, and enabling or disabling it in the lock handler. Saving the default font name means reading the selected item of the font combo through AnnotationPropertiesDialog, cast to String, as TypewriterDialog does. The size comes from getFontSize.

Edge cases matter here. The cast of the font combo's selected item assumes the combo holds Strings. If nothing is selected the default becomes null, which is worth checking against CalloutTool.setDefaultFontName. The underline and strikethrough defaults are already read from the dialog's toggle buttons and don't change. Any other callers of the old helper names will probably need the same treatment. FreeTextPropertiesEditor and TypewriterDialog are already being updated, but I should search the rest of the project.

A test should open the dialog on a callout and check that the font, size and text colour controls reflect the edited text. Then press OK with nothing touched and expect no font or colour entries in the change map. Then change only the text colour and expect only that change. In defaults mode it should check that the CalloutTool default font, size, colour and vertical and horizontal alignment appear in the controls and round-trip when saved. Locking the annotation should disable the text colour button along with the bold and italic buttons.